The card income screen refers to its layout, status bar colour, divider colour and empty-state view by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the IDs move. These references should use the named resource constants, so the screen stays correct and readable without any change in behaviour.

In CardIncomeActivity, onCreate passes bare integers to setContentView and setStatusBar. The divider built with HorizontalDividerItemDecoration takes its colour from ContextCompat.getColor with another literal. The reload branch inflates its empty view from a fourth literal. These values are fixed at one build's resource table. Once the generated IDs shift, the same numbers can point at a different layout or colour, or at nothing, and the compiler cannot catch it. The fix is to reference the generated R constants. I need to work out which layout, colour and empty-state resource each number currently stands for. The other activities I'm converting help with this: they use the same status bar value, and the common "no data" layout value also appears in the feedback list.

Behaviour must stay exactly the same. In particular, the empty view is still attached only when a reload succeeds, never when a page is appended. I'll check that this file imports R and add the import if it's missing. Before settling on the divider colour name, I also need to confirm it exists in the resources. The sibling activities get the same treatment so that none of them keep raw IDs. A quick check is enough: build the app, open the screen, and confirm the layout, white status bar, divider and empty view all look the same as before.